The lyric selection screen can get stuck or show the wrong order. If the remote listing fails, or comes back with no files, the user is left with nothing usable. A failed image load also leaves the screen's loading state unfinished. Files should be grouped by the configured categories in category order, keeping their order within each category. The fallback list view should appear whenever the remote pages are unavailable.

Today the category sort walks each category index k and, for every file whose name contains that category, removes it and reinserts it at index k. When one category matches several files, each later match lands ahead of the earlier ones, so their order reverses. The inner loop also starts at 0, so a file already moved for an earlier category can be picked up again by a later one. Files placed for earlier categories can also be pushed around. I'll keep a running front index and scan only from front onward, inserting each match at front and then advancing it. After removing at j and inserting at front ≤ j, slot j holds an already-checked item, so nothing is skipped. This matches the fix needed in Change_Lyrics.

The failure listener for the remote listing dismisses progress and shows a snackbar, but it never falls back, so it should call showListView() as the network-error branch does. An empty remoteFileNames after loading should also fall back. In onLoadingFailed I'll set image_load to true. Other code probably waits on that flag, and a failed image would otherwise leave it unset. I still need to check how it is read. Tests should cover multiple matches per category, files matching two categories, and empty or failed listings.